The APK download thread has unclear names that make it hard to follow. `httpCode2` holds the response code of the preliminary request, and `progress2` holds the freshly computed percentage. There is also a redundant `toString()` on a `Date` inside string concatenation, and a redundant float cast. These should be cleaned up so the resume and progress logic reads clearly. Behaviour must stay exactly the same.

In `DownloadApkThread`, the code first opens a connection to read a response code and bails out with `sendErrorMsg()` when that code is below zero. The variable is called `httpCode2`, which says nothing about its role. I'll rename it `headHttpCode`. The download loop computes a percentage into `progress2` and compares it with the stored `progress`, sending a bundle only when the value grows. `newProgress` states that intent. The "too old" log concatenates `new Date(...).toString()`, but string concatenation already calls `toString()`, so the explicit call goes. In the percentage, `(float) totalSize` is redundant once `totalRead` is cast to float, so the division stays floating-point without it.

This is a pure readability pass, in line with similar renames elsewhere in the project. The edge cases to preserve are:
- the `< 0` check on the response code;
- the strict `>` comparison, so progress messages still fire only on increases;
- the `len > 0` guard on accumulation.

No callers change because every name touched is local. A test, if any, should confirm that progress bundles are emitted with the same values, and that a negative response code still triggers the error message.